The seller marketplace tests do not cover what happens after a seller opens one of their own listings from the Inventory screen. Issue #66 is about that flow: tapping an inventory row should open the listing, where the seller can change the asking price and then remove the listing entirely. We want a Robolectric test in the seller marketplace suite that walks through this as user "alice". It should check that the new price appears on screen and in her stored inventory, and that after removal the app returns to the inventory list and the listing is gone from the stored data.

MarketplaceSellerTest already drives seller flows through helpers such as start, drawer, shown, row, texts, read and TestApp.waitFor, and it ends with the offer-decline test. Nothing in it exercises the inventory listing detail. I'll add one test, aListingIsRepricedAndRemoved, which reaches InventoryFragment via the "Sell Music" and "Inventory" drawer entries. It waits for inventory_recycler_view to have an adapter with at least one item, then clicks inventory_row_click on the first row. The only change outside the test method is a new import for InventoryListingFragment.

Timing needs care. The listing fragment probably fills in its views and attaches click handlers only after its data loads, so before clicking I wait for shown() to be an InventoryListingFragment and for fragment_item_row_2_light_edit to exist and have hasOnClickListeners. Clicking earlier would do nothing. The edit opens an AlertDialog, which I get from ShadowDialog.getLatestDialog(). I set card_inventory_update_price_price_edit to "14.5" and press the positive button. The UI should then show "14.50", formatted to two decimals. The backing data, read through read("users/alice/inventory", "alice"), should contain "\"value\":14.5". Checking both the display and the store makes sure the update is really saved and not only shown on screen.

For removal I click fragment_marketplace_inventory_listing_remove and confirm with the positive button of the newest dialog. Then I wait for the app to return to InventoryFragment. I assert that the stored inventory no longer contains "\"value\":14.5". That check relies on no other seeded listing for alice having that exact value, which is probably true since 14.5 is a value this test sets itself. It is still worth a look at the seed data. Because the value only exists after the edit, its absence is a fair sign that the listing itself was deleted.